The ND screen's shutter presenter expects a remembered coroutine scope the way rememberCoroutineScope provides one, but the shared helper class has no remember step for it yet. The presenter needs it to run in a composition, keeping one scope across recompositions and cancelling it when forgotten.

Right now B0.S_2 holds only U, the back-stack push that Navigator.goTo inlines. ShutterStateProvider reads its remembered slot and, when that slot equals the empty marker, calls B0.S_2.G on the scope from S.s_2.B(composer). It then casts the result to S.A_2 and takes its e field. Without that remember block, the first composition has nothing to create and store the scope. On later passes the slot is not empty, so the stored holder is reused and the event handler keeps the same scope.

I'll add G as a static that wraps the scope in a new S.A_2, stores it in the slot through composer.f0, and returns it. Storing the bare scope would break the caller's cast. The holder also implements RememberObserver and passes onRemembered, onForgotten and onAbandoned on to the scope when the scope is itself an observer, which is how it gets cancelled. The presenter test running in a composition should check that the scope stays the same across recompositions.